The video adapters still use the duplicate persistence classes Playlist2 and PlaylistRepository2. Each adapter ends up holding two repository objects that do the same work. The adapters also call VideoObject accessors by old names, getId and getPublisher. These are being replaced by getVideoId and getChannelTitle. The playlist code should be consolidated so that every adapter works with one Playlist model and one PlaylistRepository. Video rows should show the channel title, and local copies should be matched by video id. Two parallel playlist stacks are confusing, and saved playlists can disagree depending on which screen wrote them.

Right now this adapter keeps two repositories. One is playlistEditor, a PlaylistRepository2 that adds videos to a chosen playlist. The other is playlistRepository, a PlaylistRepository that looks up titles and creates new playlists. The playlists list holds Playlist2 objects, and the "add to playlist" dialog passes one of them to playlistEditor.addToPlaylist. The new-playlist path checks getPlaylistByTitle for a duplicate, builds a Playlist2, stores the playlist through addPlaylist as a long, and assigns that id before linking the video. The row binder shows getPublisher. syncWithMainList matches entries by getId and copies with copyFrom.

The underlying problem is that two model/repository pairs exist for the same data. The adapter has to juggle both, and the type it gets from one side must fit the other. The plan is to make Playlist and PlaylistRepository the single implementation. Once that happens, this file has to drop the Playlist2 and PlaylistRepository2 imports, and the field types, constructor and dialog callbacks have to change with them. addPlaylist on the surviving repository returns an int, so the local playlistId changes from long to int. That keeps it compatible with setId on Playlist.

I could merge playlistEditor and playlistRepository into one field, since both are now PlaylistRepository built from the same context. I'm keeping the two fields for now and only changing their types. That keeps the edit mechanical and matches the sibling adapters. DraggableVideoAdapter and FavoriteVideoAdapter get the identical treatment. In VideoListAdapter, the repository field moves to addToPlaylist and its updateFrom call becomes copyFrom. Collapsing the fields can come later, once behaviour is confirmed.

On the VideoObject side, publisher becomes getChannelTitle and the id used for matching becomes getVideoId. In syncWithMainList, getVideoId().equals(...) is called on the list entry, so an entry without a video id would throw, as the getId version would have. That needs checking against how VideoObject fills the field. The loop keeps applying every match rather than stopping at the first. With duplicates, the last copy wins, as before. The duplicate-title guard and the "assign id before linking" order in the new-playlist path must stay intact. Someone should also check that the int id cannot silently truncate values the old long path could hold.

Tests should cover a few things. Adding a video to an existing playlist through the dialog should persist via PlaylistRepository. Creating a playlist with a fresh title should store it, give it an id, and link the video. A duplicate title should create nothing. A bound row should show the channel title. syncWithMainList should copy data from the entry whose video id matches. Every remaining reference to the old classes elsewhere still needs a look before they can be deleted.